The coroutine lambda classes in the UI layer, such as DialogVisibilityState, extend and implement types with unclear short names like zh.h_2 and fi.e_2. They also override methods named only b and h. That makes it hard to see that these are ordinary suspend lambdas, and hard to maintain them. They should use the standard Kotlin coroutine and function types and method names, with their behaviour unchanged.

DialogVisibilityState currently extends zh.h_2 and implements fi.e_2. Its constructor takes an xh.e_2 continuation. It overrides b to build a fresh instance and h to run the body, and invoke calls b and then h with the unit value th.k_2.a. That is exactly the shape of a two-argument suspend lambda. The opaque names hide this, so I want SuspendLambda, Function2 and Continuation, with create and invokeSuspend. Sibling classes like TournamentPlayersCheck, LoadingDialogFlagCoroutine, DialogSuccessSuspend, AdminToggleUpdater and WarmUpLaunchLambda have the same pattern. WarmUpLaunchLambda also holds an fi.a_2 callback that becomes Function0. All of them need to move together so that the base class and the overrides line up.

This is a straight rename. The body stays as it is: the COROUTINE_SUSPENDED marker, the wf.n_2.b0 rethrow and the state reads. I leave qi.z_2, th.k_2 and p0.d1_2 alone for now, because mapping them is a separate step and guessing their meaning risks mistakes. One detail to keep: DialogVisibilityState's invoke ignores the result of invokeSuspend and returns unit, while some siblings return the body's result. I keep each as it is. The constructor still passes arity 2 to super. A test should confirm that invoking the lambda sets resultState only for a DIALOG state that loaded with SUCCESS, and that everything still compiles against the real coroutine runtime.